The question-list activity and its adapter still reach their frozen-layout state through Java-style getter and setter calls. The layout manager's frozen flag should be used as an idiomatic Kotlin property throughout. Back and toolbar Up must keep asking for confirmation only while a practice is in progress.

Right now onBackPressed and onOptionsItemSelected cast the RecyclerView's layoutManager to FrozenableLinearLayoutManager and call isFrozen() to decide whether to show the exit dialog. The adapter sets the same flag through setFrozen(frozen), and it reads the selected row through getSelectedBinding(). I'm turning these accessors into Kotlin properties. That probably means the layout manager exposes a var frozen and the adapter exposes selectedBinding. So every caller has to move to property syntax: the two reads here and the write in the adapter's setLayoutFrozen. Any other place that still calls isFrozen() or setFrozen() will stop compiling and still needs a look.

Behaviour should not change. Back and Up still show showExitDialog only when the list is frozen, and otherwise fall through as before. The cast still throws if a different layout manager is installed, the same as it does now. A test should check that back and Up confirm while frozen and leave directly when not frozen.